The provider classes in the core DI package still depend on the old in-house helpers: the app.compat LazyUtils null check and the di.provider Provider/ScopedProvider types. They should work with Dagger's internal provider, factory and precondition types instead, so the DI layer has one consistent runtime and the old helper package can go.

Right now ConfigFactory2 implements ScopedProvider and holds a di.provider.Provider for the PlayerConfig. Its static provide method gets the SeekedOverFilter from AdvertisingFactories.Companion.provideSeekedOverFilter and checks it with LazyUtils.checkNotNull before returning it. Sibling factories such as HandlerFactory, AssetManagerFactory, LooperFactory and CastContextFactory use the same pattern. Moving only some of them would leave two incompatible Provider types in the graph, so I am switching them all together. I am keeping the field, constructor and method shapes and changing only the imports, the implemented interface and the null check.

I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull because these values come from provider methods, so a null should be reported as a bad @Provides return. Whatever creates these factories probably passes the old Provider type and still needs a look, as do the other provider classes that are not covered here. A test should pin down that provide returns the filter built from a given PlayerConfig and that a null from provideSeekedOverFilter fails fast.